The ILiveAnim implementations take their varargs under the parameter name "valudas" in startAnim and notifyAnim. The name is unclear and hurts readability. It should become a plain, conventional name that is the same in every animation class, with no change in behaviour.

In AnimGeneralJoinImpl, startAnim ignores its varargs and only checks mView and isShow. notifyAnim casts the first three entries to Strings in the order level, name, content. The odd name "valudas" appears in the same spot in the sibling classes that implement ILiveAnim, such as AnimCommonJoinImpl, AnimFllowerImpl, AnimGiftRowBottomImpl and AnimClickZanImpl. So I rename it to "args" in all of them at once, so the overrides read the same way. A rename in only one file would leave things inconsistent. I'm not touching ILiveAnim's own parameter name; overrides don't need to match it, though it probably deserves a look.

This is a pure rename. The guard in notifyAnim stays as it is. It checks only for null or empty, so one or two arguments still throw ArrayIndexOutOfBoundsException, and the existing comment already records that. No new behaviour needs a test, but existing tests, if any, should still pass with nothing changed.